Our screens carry redundant casts and leftover imports, such as the Serializable cast when the reminder list passes an item to the drug-use reminder screen. They add noise and IDE warnings. The code should be tidied without changing what each screen receives.

In RemindFragment, tapping a drug-use reminder first calls model.changeStatus when needed, then starts RemindDrugUseActivity. It puts mDataList.get(i) under "data" with an explicit (Serializable) cast, and the push id under "push_id". The cast is there only to pick the Serializable overload of putExtra. That is redundant if the list's element type already implements Serializable, which the IDE probably flags. Without the cast, java.io.Serializable is no longer used, so its import goes too. The same cleanup applies to the address, prescription and service-notice screens, while the Kotlin screens only drop redundant parentheses.

Before dropping the cast I need to confirm the element type implements Serializable and not Parcelable as well. Otherwise the call could become ambiguous or land on a different overload, and the reading side would break. RemindDrugUseActivity's read of "data" still needs a look. A test should check that tapping a drug-use reminder still opens RemindDrugUseActivity with the same "data" object and "push_id".